The doctor list adapter is written against unclear member names (a base class called `RecyclerView.g_2`, methods named `b`, `c` and `d`, a holder that extends `RecyclerView.d0`, and an image loader reached through `f.d.a` names). These do not match the RecyclerView and Glide APIs the project builds against. As a result the list cannot reliably show doctors, load their photos, or report taps. The adapter should work as an ordinary RecyclerView adapter and load photos through Glide, so that the doctor list screen and the screens that use it behave as intended.

Right now `DoctorListAdapter` extends something named `RecyclerView.g_2` and overrides `b()`, `b(ViewGroup, int)` and `b(DoctorViewHolder, int)`. Going by their bodies, these are the item count, view holder creation and binding. The click listener built in the create method asks the holder for its position through `g()`. The data-change helpers call `d(...)`, `d()` and `c(position)`. The photo is loaded through an object of type `f.d.a.a` that is obtained from `f.d.a.e_2.b(context)`. The body of each method is sensible, but none of these names means anything to the real `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or Glide. So the framework never calls the overrides, and the notify calls do not reach any observers.

The fix is to map each call to its real counterpart, going by what the surrounding code does. The count that returns `doctors.length()` becomes `getItemCount`. The method that inflates `R.layout.adapter_doctorlist` becomes `onCreateViewHolder`. The method that reads `doctors.optJSONObject(position)` becomes `onBindViewHolder`. The holder's `g()` becomes `getAdapterPosition()`, because the listener fires later and needs the current position, not the one from bind time. The no-argument `d()` after swapping the array becomes `notifyDataSetChanged()`. `c(position)` after editing one entry becomes `notifyItemChanged(position)`. `d(doctors.length())` inside the append loop becomes `notifyItemInserted`. The holder base becomes `RecyclerView.ViewHolder`. I am keeping the method bodies as they are and only fixing the names. A rewrite into something like ListAdapter with DiffUtil is tempting, but it would change behaviour that the class comment documents. One example is that `clear` swaps in a new `JSONArray` rather than emptying the old one, so that an array passed in earlier keeps its items.

For the photo, the chain sets a URL under the doctor-photos prefix, then a placeholder drawable, an error image from `gender_img`, a fade-in animation from `R.anim.activityfadein`, and a target of `holder.photo`. In Glide's request builder that order is `load`, `placeholder`, `error`, `animate` and `into`. The builder returned by `Glide.with(context).load(String)` is a `DrawableRequestBuilder<String>`. I am keeping the step-by-step calls on one local variable rather than folding them into a fluent chain, so that the order of the steps stays easy to compare.

Other code depends on this. `DoctorListActivity` currently calls `doctorListAdapter.refresh()` after a recommendation result. That should become `notifyDataSetChanged()`, since the adapter has no such method once it is a plain `RecyclerView.Adapter`. `SpecialtyAdapter` has the same `holder.g()` call in its click listener and needs the same replacement. The activities built on `e.b.k.c` and on the map interfaces with `f.f.a` names, such as `DoctorDetailActivity` and `HospitalMapsActivity`, have the same problem. They should move to `AppCompatActivity`, `OnMapReadyCallback`, `GoogleMap` and the other real map types, so the project compiles as a whole. The other adapters and screens probably need the same check.

There are a few edge cases. `getAdapterPosition()` can return `NO_POSITION` if a tap arrives while the layout is being updated. The listener passes that value straight through to `onItemClick` just as it did before, so callers that index into the array should probably be looked at. The bind step dereferences `optJSONObject("Dokters")` without a null check. That stays as it is, so a malformed entry still fails the same way.

Tests should pin down the mapping. `getItemCount` should equal the array length after `setDoctors`, after `addDoctors`, and after `clear`. A click on a bound row should report that row's adapter position. Editing one doctor should send a change notification for exactly that position. A Glide request should be made with the doctor-photos URL for the bound row and end up targeting that row's photo view. In the activity, the recommendation result path should trigger a full data-set refresh.